When searching products while making a proposal, scrolling for more results skips pages. The first further load fetches page 2, but the next one asks for page 4, so every third-page result (and each odd page after that) never appears in the list. Users searching a term with many matches silently miss products they may need to add to a proposal. Each further load should fetch the page right after the one before, so the whole result set can be reached by scrolling.

In MainProductSearchPresenter, loadNext advances param.page before it sends the search request. It then advances it again inside onSuccess. The existing comment even says so: starting from page 1 the request asks for page 2, and the following loadNext asks for page 4. Because the counter moves twice per successful load, page 3 is skipped. After that the request always lands two pages ahead of what was last shown.

The fix is to advance the page only once. I keep the increment before the request and drop the one in onSuccess, and I reword the comment to say the next call asks for page 3. I could instead increment only on success and use page + 1 for the request. But the request already reads param.page directly, and moving the increment would change what a failed load leaves behind. Keeping the single pre-request increment is the smaller change. One point still needs a look: after a failed request the page has already advanced, so a retry would skip that page. That behaviour is unchanged here and is not what this fix addresses. The hasMore handling after updateDataAdd stays as it is.

The test should reproduce the skip end to end. I seed 25 products whose names contain 两全 and open the search from a new proposal. I search for 两全 and wait for the first results to lay out, then record the adapter's item count. The first loadNext on SpecProductSearchListView should add ten items. The second should bring the total to fifteen more than the starting count. With the old double increment, the second call would request page 4 and miss page 3, so that count would probably not be reached.